The reward and splash ad responses for the different ad networks report lifecycle events to the flow as bare integers: 3 for show, 50 for click, 6 for close, 4 for skip, 5 for reward complete, 7 for render error. Nothing in the emitting code says what these numbers mean, so adapters are hard to read and easy to get wrong. I want every adapter to emit these events through named, shared codes, with the values the flow receives staying the same.

In the Baidu reward response, onAdShow, onAdClick, onAdClose, onAdSkip and onRewardVerify each build a ResponseEv carrying a literal code: 3, 50, 6, 4 and 5. The same literals are repeated across the ByteDance, GDT and Kuaishou reward adapters and the Kuaishou splash adapter, which also uses 7 for render errors. A reader has to already know the mapping, and a typo in one adapter would go unnoticed. The fix is a shared set of named codes in the flow package next to ResponseEv, AdSDKCode with SHOW, CLICK, CLOSE, SKIP, COMPLETE and RENDER_ERROR. Every adapter then refers to the name instead of the number.

I keep the codes as plain int constants rather than an enum. That way the ResponseEv constructor and whatever consumes the code probably need no change, and the numeric values stay identical, so receivers that still compare against raw numbers keep working. Those receivers still need a look and should move to the names too. In this file, behaviour is unchanged: the null-emitter early returns stay as they are, and onRewardVerify still emits COMPLETE only when rewardVerify is true. A test should pin the constant values to 3, 50, 6, 4, 5 and 7. It should also check that each Baidu callback emits the expected code, and that a false reward verify emits nothing.